The learning service and the API interface behind it are written against short, unclear type and method names instead of the standard Retrofit, OkHttp and RxJava names that other networking code in the project partly uses. It is hard to read or review, and callers must build observers against an unclear type. I want the service's public methods to accept a standard RxJava Observer and the setup to read in the usual library terms. Behaviour must not change: the per-request token header, logging, 60-second timeouts, base URL from ServerConfig, work on the io scheduler, and results on the main thread.

Right now LearningService builds its OkHttpClient with a chain of single-letter calls: one `.a(...)` takes an anonymous Interceptor, another `.a(...)` takes a LoggingInterceptor, and `.a`, `.b`, `.c` each take 60 seconds. Inside the interceptor, `chain.a(chain.a().e().b("token", AppHolder.getToken()).a())` reads the current request, copies it, adds a token header and sends it on. The Retrofit object comes from `new n.a_2()` with the client, `ServerConfig.getReleaseUrl()`, two factories from `h.a()` and `d.b.a.a_2.a()`, then build and create for LearningApi. Each public method takes an `l<...>` and calls `.b(...).a(...).c(tObserver)` on the API result. What these names mean is unclear from the code alone. I have to infer each one from how it is used and from similar code.

The need is readability and a usable public surface. Anyone adding a caller, such as something that reports foreground and background status through getDuration, has to write an observer against `l`. That should be a plain `io.reactivex.Observer`. The interface methods in LearningApi also return `i_2<...>` under `@e`, `@o`, `@f` and `@t` annotations. They need the same treatment so the service and interface agree: Observable, FormUrlEncoded, POST, GET, Field and Query. RetrofitClient and RxTransformers have the same problem in places, so I will move them in the same pass.

I am mapping each call to its standard meaning rather than wrapping the existing names behind helpers. The shape of every call already matches a known API. An interceptor goes to addInterceptor. Three numeric-plus-unit calls go to connectTimeout, readTimeout and writeTimeout. RetrofitClient's comment says all three timeouts are 60 seconds, and every value here is 60, so the exact pairing cannot shift behaviour. In the interceptor I use proceed, request, newBuilder, addHeader and build. The factories become RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). The API calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(tObserver), matching what RxTransformers does for Flowable. Call-adapter and converter factories sit in separate lists in Retrofit's builder, so registering them in either order is fine.

Some things must stay exactly as they are. The token is still read from AppHolder inside intercept on every request, so a re-login takes effect without a new instance. The constructor's token argument is still not what goes on the wire. The base URL is still read once at construction. One edge case needs care: if AppHolder.getToken() returns null, OkHttp probably rejects a null header value when the request is built. That is true today too, and I am not changing it here. Callers such as a status reporter should check for a missing token before calling the service.

Other code needs a look as well. Every caller of getNotifications, markNewsRead, getRanking and getDuration now has to pass an Observer, so any anonymous `l` implementations elsewhere need their methods renamed to onSubscribe, onNext, onError and onComplete. I also need to check that the build declares the RxJava2 adapter, the Gson converter and RxAndroid, since the new imports depend on them.

A test should check what goes over the wire. Using a mock web server, each request should carry a `token` header equal to the current AppHolder token. It should also pick up a changed token on the next request with the same service instance. markNewsRead should send a form-encoded POST with `messageId`, and getDuration should send a GET with the `tag` query. The test should also confirm the client's three timeouts are 60 seconds and that the observer's onNext runs on the main thread.